The WeChat login tests never reach WeChat. Robolectric has no WeChat app installed, so tapping a WeChat login button only shows the "用户没有安装微信" toast. The tests can only assert that message and then fake WeChat's reply. I want a test to be able to put WeChat on the simulated device, so the real send path runs and its outgoing request can be checked.

The WeChat test helper can only fake WeChat's answer, through authorise with a state and a code. It has no way to make the app believe WeChat is present. So isWXAppInstalled() is false, sendReq never fires, and LoginActivityTest and YzmActivityTest assert the not-installed toast instead of the auth request. The tests skip the very step that carries the state string, so a wrong state would go unnoticed. I'll add a helper that registers a package named "com.tencent.mm" with the shadow package manager. The SDK probably checks the signature as well as the package name, so the package needs the signature the SDK expects. I won't copy that value into the test. I'll read it by reflection from WX_APP_SIGNATURE in WXApiImplComm, so the test follows whatever the bundled SDK uses. That ties the helper to a private field name, and an SDK upgrade could break it, which is acceptable in test code.

Both tests call install() before opening the screen. The login test then takes the next started intent and checks that its component package is com.tencent.mm. Both tests check that the next started intent's _wxapi_sendauth_req_state extra matches the state later passed to authorise. For login that state is "WX_STATE_WX_TO_PHNONE_LOGIN_CALLBACK", and for the phone-first binding it is "WX_STATE_PHONE_TO_WX_LOGIN_CALLBACK".